When the search detail screen opens, its detail content stays hidden. Fragments shown in the detail container never appear, so the screen looks empty. Coming back to the screen only refreshes the drawer and does not bring back its home state. The content should be visible from the start, and resuming should restore the home state.

Right now onCreate sets containerLayout to GONE just after the fragment manager is set up. That view is probably the detail container that BaseActivity.replaceFragment targets through R.id.container_layout. If so, every fragment placed there, including the search detail fragment, lands in a view nobody can see. What should start hidden is the loading indicator. I'll set loadingView to GONE and leave the container's visibility alone. I still need to check that nothing later depends on the container having started hidden.

onResume currently calls updateDrawerState before super.onResume(). That only syncs the drawer, so a user coming back from a pushed screen doesn't get the plain search page back. I'll call restoreHomeState there instead. I need to confirm that it exists on NavigationDrawerActivity or this class, and whether it still covers the drawer refresh. The setAppRunningStatus(1) write stays before it, as onBackPressed relies on it. The getRunningTasks iterator in onCreate still calls next() without checking hasNext(), so I'll keep that in mind. A test should check that after creation the container is visible and the loading view is gone, and that resuming restores the home state while the running status reads 1.